The generated GraphQL parser classes, including the VideoTagInfoQuery edges parser, call Jackson's JsonParser methods. Those methods can throw the checked IOException, but parse and parseArray don't declare it, so the classes won't compile. The parsers should compile and let read failures reach callers instead of hiding them.

In PhotosMetadataGraphQLParsers$VideoTagInfoQueryParser$EdgesParser, parse calls getCurrentToken and skipChildren on the JsonParser. parseArray walks a START_ARRAY and builds one entry per element, with 0 for non-object elements. Jackson's parser methods like nextToken and skipChildren throw the checked IOException, and neither method declares it, so the compiler rejects the class. The same gap shows up across sibling parsers: the TagInfoQuery edges, FaceBoxInfo, InlineActivityInfo, the bot and story-attachment parsers. I'll fix all of them the same way.

I could wrap each call in try/catch and rethrow unchecked, or return 0 on failure. But returning 0 already means "non-object node", so a swallowed I/O error would look like valid empty data. Declaring throws IOException on parse and parseArray and importing java.io.IOException keeps the bodies unchanged and lets errors reach the caller. Callers such as VideoTagInfoQueryParser probably need the same declaration up the chain, and I'll check that. A test should confirm the files compile, that parsing well-formed edges gives the same offsets as before, and that a truncated JSON stream raises IOException instead of a partial vector.